The shared background-task entry point in the smartengine package is called `ExecutorHelper.execute2`. The trailing "2" suggests a second variant that does not exist, so readers wonder whether they are calling the right one. We want the helper to have a plain name that says what it does. Every caller, including the dump-shrinking and upload paths in `MimosaReceiver`, should use that name. Nothing about how tasks are scheduled should change.

Right now `ExecutorHelper` has one static method, `execute2(Runnable)`. It gets the shared pool from `ThreadManager.getSharedPool()` and calls `execute` on it. Several places go through it: `MimosaReceiver` uses it to shrink leftover ".d" dumps at startup, to clean or inspect the dump directory under `LOCK`, to shrink a recorded mimosa before uploading it, and in `uploadInBackground`. It is also used by `RequestHelper` and `RequestManager` for enqueueing, `DeviceInfo` and `DeviceInfoBase` for fetching ROM info and the cloud token, `SmartEngine` for the candidate count, `LocalEngineHandler` for deleting and loading the rnn files, and `PcmRecorder` for its read task. The "2" carries no meaning, and the name hints at a sibling method that is not in this class.

I'll rename the method to `execute`, which matches the pool call it wraps, and update every call site. I am not adding a forwarding `execute2` alias. Keeping both names would leave the same confusion in place. The helper is a small internal class in this package, so there is probably no outside caller to protect, though I still need to search the whole project, including the files I haven't opened yet, for any remaining `execute2` references.

The method body stays the same: same pool, same `pool.execute(task)`. Threading, ordering, the `LOCK` synchronization inside the runnables, and the volatile-field handoffs in `DeviceInfo` and `DeviceInfoBase` all behave as before. There is no runtime behaviour to pin down with a new test. A successful compile with no `execute2` left anywhere is the real check, and the existing tests should still pass.